The language setting on the settings screen is wired to the wrong account value. Both the language label and the preselected item in the language dialog follow the page-turn preference (leftTouchNext), so changing one setting appears to change the other. After choosing a new profile picture, the app also loads purchases instead of uploading the avatar, so the new picture never reaches the account. Language should be read from and written to its own account setting, avatar changes should actually upload, and the screen should no longer depend on the web library's content-type constant or set up a slider.

Right now the settings activity reads SyncManager.getAccount().leftTouchNext in two places. onCreate uses it to pick between R.string.language_simp and R.string.language_trad for languageText. showLanguageDialog uses it to work out the preselected index: showTrue is the negation of the flag, so a true value preselects item 0 (simplified). leftTouchNext is really the page-turn preference, and the page-turn action is being moved to read it for its "always go forward" behaviour. That makes the coupling worse: picking a language would change how taps turn pages. The account has a language field, so I point both reads at language.get() and keep the same mapping. True means simplified, index 0, and that matches what ChoiceDialogClickListener will write: true for which == 0, false otherwise. The listener will also update languageText with the same two strings, so the label, the dialog preselection and the stored value all use one convention. An inverted mapping anywhere would make the label and the dialog's preselection disagree, so I keep the existing polarity and only correct the comments to name the right field.

The image-pick path saves the bitmap, recycles it, and then calls SyncManager.loadPurchased with a DeleteFileRunnable for the temp file. That looks like a wrong call target: nothing uploads the avatar. I switch it to SyncManager.uploadAvatar with the same runnable, so the temp file cleanup still runs after the sync call. The bitmap is recycled before this call, and that stays as is, because the upload works from the saved file path, not the bitmap. The requestCode == 0 branch still deletes the file at the path regardless of decoding, and I leave it alone.

In onCreate the web view loads about_content with ContentTypes.TEXT_HTML. That constant is just the MIME type string, so a literal "text/html" does the same job and drops the import of the library's http entity package. The sign-in activity gets the same edit. The call to setUpSlider(R.id.sliderHandle, R.id.sliderBar) goes too, as it does in sign-in. I still need to confirm that the base activity and the layouts no longer need it, and that nothing else calls it.

A test should check that toggling language in the dialog updates account.language, that the label and the next dialog preselection agree, and that leftTouchNext stays untouched throughout. It should also confirm that picking an avatar triggers uploadAvatar and deletes the temp file afterwards.